In the message list, each row shows the message content followed by the raw create time as the server sends it, which appears to be a seconds timestamp. Readers can't tell when a message arrived. Each row should show a readable day/time label instead.

Today `MessageAdapter.getView` puts `message.getMsgContent()` in text2, then two spaces, then `message.getCreateTime()` exactly as it is stored. That value is probably a string of epoch seconds, so users see a long number. The project already has a formatter in `com.zensator.util.TimeUtils`, `setDayTime`, which takes that string form. Reusing it keeps this list consistent with other screens, so I won't write a new date format in the adapter. The fix is to wrap the create time in `TimeUtils.setDayTime` and import the class. The title in text1 and the two-space separator stay as they are.

I still need to check how `setDayTime` handles a null or empty create time. A test should open the message screen from the drawer for a freshly registered user. It should then assert that the welcome message's text2 reads the content, two spaces, and the formatted day prefix for a timestamp taken at current seconds.